The header user data is read through oddly named getters such as getSubscribeStatus2 and getFriendshipStatus2, while the setters use the plain names. Callers across the timeline code should read status through plainly named accessors, so the getters and setters are consistent and easier to follow.

In TimelineFriendingClient, loadSubscribeStatuses reads the subscribe and secondary subscribe statuses from headerUserData through getSubscribeStatus2 and getSecondarySubscribeStatus2. toggleSubscribeStatusLocally reads the current status through getSubscribeStatus2 and then writes it back with setSubscribeStatus. It is unclear why the getters carry the "2" suffix, and the mismatch with the setters makes the code harder to read. I want callers to use getSubscribeStatus and getSecondarySubscribeStatus instead. This should only rename the calls. The toggle logic (IS_SUBSCRIBED becomes CAN_SUBSCRIBE, anything else becomes IS_SUBSCRIBED) stays exactly as it is.

This is not a local edit. The same getters, and getFriendshipStatus2, are called from the action bar item factory, the friending controller, the publish controller and the stories navigation logging, so each of those needs the same rename. I still need to check that the plain-named getters on the header data return the same values as the suffixed ones, including null when a status is absent. The factory's comments rely on null handling. A test should check that loading and toggling statuses give the same results as before.